In video consultation, opening the past-history (既往病史) picker from the condition step and swiping its disease pages to another tab must leave the condition step still showing 既往病史. Nothing guards this today, so a regression in this booking flow could go unnoticed.

The condition screen, reached through summary tab → 视频问诊 → 剩余3个 → 下一步, opens a disease picker when 既往病史 is tapped. That picker holds a ViewPager, disease_info_view_pager, with one page per category. The risk is that a page-change callback writes the newly selected category back to the calling screen, so the label there switches away from 既往病史 just because the user swiped. The existing VideoDiagnosisTest covers booking and the appointment list, but not this interaction, so I am adding a regression test next to those flows and reusing the logIn, tap, tab, idle and seen helpers.

Simulating a real swipe gesture would be flaky under the test runner. Instead I cast the view to ViewPager, call setCurrentItem(1), then idle so that any page-selected listener runs. After that I assert that the condition activity still shows 既往病史. This needs the support ViewPager import. Index 1 is simply the page next to the first one, and it probably belongs to a different category. If it does not, I need to pick another index so the test actually exercises a change of category.